On the dynamic wallpaper list, a user can pull to refresh and tap a row before the new results arrive. That tap still opens the wallpaper player for the old row, even though the data behind the list is being replaced, so the player can show the wrong wallpaper or have nothing to show. A tap while the list is refreshing should do nothing. Once the refresh finishes, the list should show its results as before.

DynamicListActivity shows results in the rv_list RecyclerView inside a SmartRefreshLayout (refreshLayout). Tapping a row starts DynamicWallPictureActivity with a "position" extra. The player probably resolves that position against the shared list from BaseApp.getApplication().getDynamicWallpapers(). A refresh probably resets or refills that shared list, but the rows on screen stay tappable the whole time. So a tap in that window passes a position that may point at a different wallpaper, or at none.

The simplest fix is to guard the row click. If refreshLayout reports that it is refreshing, the click returns without starting anything. I prefer this to clearing the adapter or disabling the RecyclerView at refresh start. Either of those would make the list flicker and would have to be undone in every success and failure path. One thing I still need to check is whether autoRefresh() enters the refreshing state right away or only after its animation delay. The guard has to be in effect immediately after the call, because a user can tap in that same moment. The guard must also be cleared on both success and failure, or the list stays dead after a failed refresh.

The test should load the config, open the list with the "风景" tag, and wait until row 1 is bound. Then it calls autoRefresh() on refreshLayout, clicks the row at once, and asserts that no activity was started. Finally it waits for the adapter to report 5 items again, to show the refresh still completes and the list recovers after the ignored tap.